In the markup parser, some local variable names don't say what they hold. The attribute parse loop calls its key `attk`. `isTrueAttribute` stores an attribute's value in `key2`, right next to a real `key` parameter. Rename them so the code reads correctly, with behaviour left exactly as it is.

In the attribute loop, MarkupParser reads a name, expects `="`, reads the quoted string, and puts the unescaped value into the `attributes` Hashtable. It creates that table lazily when it is null. The name that was read is held in `attk`, which is cryptic. In `isTrueAttribute(String key)`, the result of `getAttribute(key)` goes into `key2`. A null result is replaced with an empty string, and the method returns true unless that string appears in `falseValues`. The name `key2` suggests a second key when it is actually a value, and that is misleading next to the parameter.

I'm renaming `attk` to `key` and `key2` to `value`. These are pure local renames inside their own scopes. The new `key` in the parse loop probably doesn't clash with anything there, but I'll confirm that in the enclosing method. Public signatures stay unchanged, so no callers need edits. The null-to-empty fallback and the error codes 1409 and 1411 remain as they are. An existing test should still show that a missing attribute counts as true and that a value in `falseValues` counts as false.